The Robolectric suite includes checks that lean on parts of the app that need Google's real services: the old AdMob banner helper and the in-app update check. These checks should leave the suite, so every remaining test passes and proves something. The rotation test's doc should also say plainly that the update check goes untested.

In ScreenAdsTest, bannerAddsALoadingAdView builds a RelativeLayout, calls Banner.Admob(activity, layout), and asserts that the first child is an AdView. The AdRotationTest case theUpdateCheckShowsNothingWithoutAStore runs RemoteConfiguration.checkInAppUpdate() and asserts that no toast appears. Both depend on Google's SDKs behaving a certain way inside Robolectric, so a pass tells me little about the app. The update check needs the Play Store. The banner check probably only shows that an AdView was attached, not that an ad loaded. I would rather drop them than keep tests that prove nothing.

I am deleting the two test methods and the imports only they used: Banner and AdView here, RemoteConfiguration and ShadowToast in AdRotationTest. The interstitial and native tests in this file stay as they are. AdRotationTest's doc comment now says that job 19 needs the Play Store and no test runs it. I still need to check that nothing else in either class uses the removed imports, and that assertNull is still used somewhere or its import goes too.